When a coefficient field holds text that isn't a valid number, such as a lone "-", tapping calculate crashes the quadratic-equation app. It should instead clear both roots and show the same "please enter all values" message used for empty fields.

Right now the click handler first checks for empty fields. If any is empty, it blanks textViewX1 and textViewX2 and shows "POR FAVOR INTRODUZCA TODOS LOS VALORES". Otherwise it calls Double.parseDouble on editTextA, B and C directly. A field can be non-empty and still unparseable, most easily when the user types only a minus sign. In that case parseDouble throws NumberFormatException. Nothing catches it, so the exception escapes onClick and the app dies.

I'd rather not try to predict every bad string in the emptiness check. Letting the parser decide is simpler, so I'm turning the else branch into a try and catching NumberFormatException. The catch repeats the empty-field reaction exactly: clear both roots and set the same message. The existing test that the empty-field message clears the roots should loop over both "" and "-" for coefficient a. The zero-a and imaginary-root messages need no change.